View lookups across the app still wrap every `findViewById` call in an explicit cast to the target type, such as `(TextView)`, `(LinearLayout)` or `(MoImageView)`. The cinema info header's constructor and its feature-tag builder are typical. The platform's lookup already returns the type the caller asks for, so these casts are redundant noise. They also get flagged as redundant by the IDE and lint. Please drop the redundant casts wherever the assignment target already fixes the type. Runtime behaviour and the fields being set must stay exactly as they are.

Today the header constructor inflates `schedule_cinema_info_header_new` into itself. It then assigns each child through a cast on `cinemaInfoItem.findViewById`: the background `MoImageView`, the `ExpandableWarningTipsView` presale tag, the name, distance and address `TextView`s, the `CinemaCardViewNew`, and the location, phone and features `LinearLayout`s. `cinemaBackgroundImageCover` and `cinemaInfoBlock` are already assigned without a cast. The feature-view helper does the same thing for its `tv_tab` `TextView`. Every one of these casts repeats the type that the field or local variable already declares.

The reason they are removable is that `findViewById` is generic in its return type (`<T extends View> T`). The compiler infers `T` from the assignment target and inserts the same checkcast it would for the explicit one. Removing the cast therefore changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same point, and a missing id still yields null, which the next call would trip over just as before. Any lookup here that could blow up does so identically with or without the cast. One thing I should confirm rather than assume is that the compile SDK level provides the generic signature for both `View.findViewById` and the fragment-level `findViewById` helpers used elsewhere. If any of those helpers is declared to return plain `View`, dropping its cast would not compile.

I keep the cast wherever there is no assignment target to drive inference. That covers results passed straight into an overloaded method, or a call chained directly on the lookup. In those places `T` would infer to `View` and the code would stop compiling or pick a different overload. Everything in this file is a plain assignment to a typed field or local, so all of them can go. In the schedule page fragment, the `CinemaInfoHeader` lookup keeps its cast. I leave that as it is rather than second-guess why, since it is harmless. I prefer simply deleting the casts over introducing a typed lookup helper. The generic API already does the job, and a wrapper would just be more code to maintain.

The same cleanup spans the schedule page fragment, the naughty video list fragment, the cinema review view, the home movie tabs layout, the movie search base fragment and further files. It should be applied consistently so lint stops reporting redundant casts. There is no behaviour to test beyond the build itself. A clean compile plus a lint pass showing no remaining redundant-cast warnings pins it down, and opening the schedule page confirms the header still binds its views.